Several screen activities use local variable names that say nothing about what the variable holds. Examples are `bs`, `pre`, `EXTRA_SUBJECT`, `scr`, `params2`, `sharedPrefs3` and `editor3`. One of them, `EXTRA_SUBJECT`, is even styled like a constant. These names make the create, share and pause code in these classes harder to read and review. The wanted outcome is that each of these locals is named for what it holds. Behaviour must not change at all: the same preferences, sheets, intents and margins as today.

In `remfrag6`, the create path builds a `DoomsdaySheet` whenever `PrefsStore.isSavedFlagEnabled` returns true. It makes the sheet non-cancelable through `T(false)` and shows it with `V(...)`, but it holds the sheet in a variable called `bs`. The share branch stores the decoded subject string in a local named `EXTRA_SUBJECT`. That all-caps, constant-style name is easy to confuse with the Intent extra key passed right beside it. `onPause` opens a preferences file as `pre` and writes this class's name into it. I'll rename these locals to `doomsdaySheet`, `subject` and `lastScreenPrefs`. The comment on `onPause` already says this class's full name is stored here on every pause, overwriting the previous value. The same kind of cleanup applies in `remfrag7`:
- `scr`/`params2` become `scrollView`/`scrollParams`.
- `sharedPrefs3`/`editor3` become `vibrationPrefs`/`vibrationEditor`. The comment and the `vibrationEnabled` field make it clear these handle vibration.

I'm keeping this a pure rename, not pulling shared helpers out of the repeated preference access. The point is readability with zero behavioural risk. The encoded `StringDecoder.decode` arguments stay exactly as they are, and so do the call order, the `apply()` calls and the `T`/`V` calls. I'll leave the unclear single-letter method names on the sheet alone, because they belong to another type. One edge case needs a check: inside a `switch` case, a new local name must not clash with a field or with another local in the same switch scope. `vibrationPrefs` appears both in `onCreate` and in the menu case, but those are separate methods, so it should be fine. Other classes in the set probably need the same treatment and still need a look.

No tests should need changes. An existing instrumentation or behaviour test should still show three things. The sheet appears only while the flag is set. The share chooser carries the same subject and text extras. The pause handler stores the class name under the same key.